The video editor's tests only ever open recordings that already carry sound, so two behaviours go unchecked. Picking a sound from the device's list for a silent recording should give an export that has an audio track. Previewing a sound with its play button in the sound list and then cancelling the list should leave the recording without a chosen sound, with the sound panel staying hidden. Both are easy to break without anyone noticing, and a user would hear the result. The tests should hold both behaviours in place.

The helper `edit(double seconds)` always builds its recording with `Phone.media(..., seconds, true)`. It always registers `METADATA_KEY_HAS_AUDIO` as "yes" with `ShadowMediaMetadataRetriever`. So every editor test starts from a file with sound, and the silent-source path is never exercised.

I'll overload the helper as `edit(seconds, sound)`. The old `edit(seconds)` will delegate with `true`, so existing callers keep exactly what they get now. In the new form, `sound` goes to `Phone.media`, and the HAS_AUDIO metadata is registered only when `sound` is true. A silent file then also looks silent to the metadata reader, because nothing is registered for that key. That is probably what the editor checks. The `ShadowMediaPlayer` media info stays registered as before in both cases. Adding a second helper, or changing every call site to pass a flag, would touch many tests for no gain.

The new test `aDeviceSoundGivesASilentRecordingItsSound` does the following:
- calls `deviceSound()`
- edits a 12-second silent recording
- taps the first list item's `layoutItem`
- confirms with `txtMusicOk`
- asserts that `Phone.probe(export())` contains "audio"

That pins the case where the source has no audio track but a chosen sound must still be muxed in. If it fails, the editor's export path for silent sources needs a look.

The cancel case fits into the existing test that walks through the sound list. Right after the trim range is checked, I tap `img_play_pause` on the first item, which only previews it, then press `txtMusicCancel`. I then assert that `layoutAudio` is not `View.VISIBLE`. Asserting "not visible" rather than GONE keeps the check from depending on whether the panel is hidden as GONE or INVISIBLE. The test then goes on to the file-picked sound, which should still open the panel. I should confirm `assertNotEquals` and `View` are imported in this test class.